Users who upgrade from an older version can still have credit card CVVs saved on the device. The erase that starts at the splash screen is supposed to remove them, but no test proves it does this for data written in the old storage format. We want a test showing that after the erase, a card that an older version stored still loads with the same number and has no CVV. Without it, a change to the erase, the prefs DAO or the account wiring could quietly leave old CVVs on the device.

The existing credit card tests in this class work through the current service and views, so they only see data written in today's format. An older version wrote the list to a SharedPreferences file named after TextFormatter.md5 of the account email, under "setting-creditcards". The value there is a Base64 string of the card JSON run through Crypto.encrypt, using the value the API returns for the config key "ifood.android.cc.encrypt". To reproduce an upgraded device, I seed that entry directly with the same steps rather than saving through the service. The current save path may not write a CVV or may use a different format, and then the test would not cover what an older version left behind.

The Shop fixture only sets the id on the EditableAccount it hands out as "getAccount". Anything keyed by the account email would therefore see a null email and probably look in the wrong prefs file. So Shop also needs to copy the email from its account. I then build the service with CreditCardServiceImplFactory from a CreditCardPrefsDao over the seeded prefs, a CvvEraserImpl, and shop.accounts.as(AccountUseCases.class), and call eraseCvvs.

The test should pin down two things: the first stored card keeps the VISA number, and its CVV is null. If the card helper does not set a CVV, the null check means nothing, so I need to look at card(VISA) and confirm it sets one. The test calls getCreditCardList right after eraseCvvs without shop.idle(). I still need to check that the erase runs synchronously here, or else add an idle. I also want to confirm that the other tests still pass now that the fixture account has an email.